The places list currently builds its header and place cards through shared helper calls that need the current composer cast to a separate context type. Because of that, the list is hard to follow and awkward to change. It also depends on a cast that only holds if the runtime hands over the expected composer type. The list should be a plain, self-contained list. It should have a "Near me" action that is disabled while locating, a count of results, and one simple tappable row per place that shows its name and key facts. Paging, navigation and the footer should keep working as they do now.

Today the header item in FeedListBuilder grabs `currentComposer`, casts it to `runtime.ComposeContext`, and passes it to `UiHelpers.filterBar`, `UiHelpers.categoryChips` and, when a cursor response exists, `UiHelpers.resultsSummary`. The filter bar gets a `functions.Action` object whose `b()` calls `launcher.a` with the fine and coarse location permissions. Each place row builds another `functions.Action` that navigates to `place/{id}` through `G2.G_2.m`, then hands it to `UiHelpers.placeCard` with the same cast composer. The last row triggers `places.loadNext()` from a `LaunchedEffect` keyed on the item count.

The problem is that the header and the place cards of this list go through helpers that take a hand-cast composer and anonymous action objects instead of normal composable lambdas. That makes the list opaque and couples it to whatever those helpers render. The cast can also fail if the composer is not the expected type. I want this builder to draw its own UI with ordinary Compose. I am not trying to keep the helper signatures alive.

The header becomes a `TextButton` labelled with `CommentJsonMapper.translate("Near me")`. Its click fires the same permission request, and it is enabled only when `locating.value != true`, which matches the flag the filter bar received before. The count comes from `meta.total` in the response, read through `FeedSupport.optJsonObject` and `optIntOrNull`, and is pluralised with `CommentJsonMapper.plural(":count place|:count places", total)`. If the response is null, or has no meta or total, nothing is shown. I am dropping the category chips. The old call passed only a literal 0 and no selection callback, so I doubt they did anything this list relied on, but that is worth a look.

Each row becomes a padded, clickable `Column` with the place name, or an empty string if it is missing. Under it goes a facts line built with `listOfNotNull`. The category name comes from a nested `category` object, falling back to `category_name`, then come `district` and `summary`, joined with " · ". The facts line is skipped entirely when all three are empty. A missing id still makes the click a no-op. The `LaunchedEffect` for the last index, and the footer item, stay as they are. On imports, `currentComposer` and `UiHelpers` go, and `clickable`, `Column`, `padding`, `Modifier` and `dp` come in. The KDoc needs rewriting to describe the new header and rows. Nothing else in this file should still reference the helpers. Other callers of `UiHelpers` are untouched, and the helpers may end up unused, which needs checking.

A test should pin down the following. "Near me" is disabled while locating and requests both permissions when tapped. The count appears only when `meta.total` is present and uses the plural form. A row shows the name and the facts joined in order, with the category object preferred over `category_name` and the facts line omitted when all are empty. Tapping a row with an id navigates to `place/{id}`. Reaching the last item still calls `loadNext`.